In the comment adapter, the praise-toggle helper takes its state as a parameter called `i`, which says nothing about what the value means. Please give it a descriptive name so the praise/undo logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now `changePraise` in `CommontAdapter` takes an `int i` that means either 1 to praise or 0 to undo. It passes `i` to `HttpManager.getInstance().changePraise` along with the user id and item id. In `onSuccess` it checks `i == 0` to decide whether to clear `is_hits` and decrement `hits`, or take the other branch. A single-letter name reads like a loop counter, and the Javadoc has to explain what it stands for.

I'll rename the parameter to `praise` and update its three uses: the HTTP call argument, the `== 0` check inside the anonymous callback, and the Javadoc wording. It has to stay `final`, because the anonymous `HttpCallback` captures it. Callers pass the value by position, so nothing outside this method changes. The logic stays the same, so no new test is needed. Any existing check on the count going up or down still applies unchanged.